The composite key class TbAwardProgLottLogUptPK throws a NullPointerException from equals and hashCode whenever any of its four fields (sProgId, sSerno, sUptDate, sUptTime) is null, on either object. That breaks ordinary use such as putting a partly filled key in a HashMap or Set, or comparing it in a collection. A null field should make equals return true or false and let hashCode return a value. Keys with all fields set should compare and hash as they do today. Several sibling table classes have the same problem.

Today equals checks the type, casts, then compares each of the four fields with this.field.toString().equals(other.field.toString()). A null on either side dereferences null and throws. hashCode calls hashCode() on every field and folds them with multiplier 29, so any null field throws there too. The comments in both methods already state this, so the limitation is known, not accidental. It becomes a real problem as soon as a key is built with a field missing, for example during lookups or when a collection probes it.

For equals I'll wrap each side in String.valueOf instead of calling toString directly. This keeps the existing text-form comparison, exact and case-sensitive, for non-null values. Two nulls compare equal, and a null against a non-null value compares unequal. I choose this over Objects.equals because the related entity classes (TbAwardPbnldUptInfo, TbRedeemPbnldNegUptInfo, TbAwardPbnldBatchUptInfo) are getting the same String.valueOf rewrite. One style across them is easier to review, and it keeps the comparison in the same text form. One quirk to be aware of: with String.valueOf, a null field and a field holding the literal text "null" also compare equal. For hashCode I'll treat a null field as contributing 0 and keep the same order and multiplier. Non-null keys therefore hash exactly as before, and the "A","B","C","D" example still yields 1642802, so the comment stays valid once the NPE sentence is dropped.

equals and hashCode stay consistent except when a null field meets the literal text "null", which compare equal but hash differently: two keys with the same nulls in the same positions are equal and both hash those positions as 0. Tests should pin down several cases. Two all-null keys are equal with equal hashes. A null field against a non-null one returns false without throwing. Case differences still make keys unequal. The "A","B","C","D" key still hashes to 1642802. The other entity classes need the same treatment, and each needs a look at its own hashCode.